The home drawer should show the signed-in user's avatar, display name and user id, plus the app's version name and build number. Today its injection wiring refers to the build-metadata type through a bare `resources.BuildMeta` name that does not match the `io.valleria.core.resources.BuildMeta` type the drawer holds. The drawer is also still filled by hand from the activity-level injectors. The drawer, and the home layout settings sheet with it, should get their dependencies through the app's standard entry-point injection so the home screen builds and the drawer shows correct details.

The members injector for the home drawer fragment keeps four providers: session, avatar renderer, build metadata and permalink factory. The build-metadata one is typed everywhere as `resources.BuildMeta`: in the field, in the constructor, in both `create` overloads (the `javax.inject.Provider` one and the Dagger `Provider` one), and in `injectBuildMeta`. Where that bare package name is meant to resolve is unclear. The fragment will declare `buildMeta` as `io.valleria.core.resources.BuildMeta`, so the assignment in `injectBuildMeta` only type-checks if the injector names that same type.

I'll write the fully qualified `io.valleria.core.resources.BuildMeta` at every one of those places, not just one. The two `create` overloads both pass their provider on to the constructor, the `javax.inject.Provider` one after wrapping it with `Providers.asDaggerProvider`, so a mismatch in either would break again. I use the qualified name instead of an import so nothing else called `BuildMeta` can shadow it. Whether an import would be just as clean still needs a look at the rest of the file's imports. The other provider types stay as they are.

Alongside this, the activity-level injectors lose `injectHomeDrawerFragment2` and its `injectHomeDrawerFragment` override, as well as the home layout settings sheet's equivalents. The drawer becomes an `@AndroidEntryPoint` with its own injected fields. One behaviour difference to check: the old path built a fresh permalink factory per injection through `createPermalinkFactory`. Now the factory comes from its provider, so whether that binding is scoped or unscoped still needs a look. The settings sheet's preferences store also still needs a look for where it now comes from. A test should create the drawer under the entry-point setup and check that the version text shows `versionName` and `buildNumber` from the injected `BuildMeta`. It should also check that the name and user id come from the session's own user.